On the home tab, tapping the first grid entry opens the generic web page screen without telling it what to load or what title to show, so the user lands on an empty or default page. That entry should open the quick appraisal ("快速估价") page under its proper title. A button on the home screen also needs to respond to taps.

Right now the grid item click handler in HomeTabActivity sends position 0 to WebCommonActivity through SmartRunActivity.startActivity with only the class, and every other position goes to CarServiceListActivity. Since no URL or title goes along, WebCommonActivity has nothing specific to show. I'll build an Intent myself, put the appraisal URL under "KEY_WEB_URL" and the title under "KEY_WEB_TITLE", and pass that Intent to SmartRunActivity.startActivity. That needs an overload that takes an Intent. I still need to check whether it exists, and that WebCommonActivity reads exactly those two extra keys. If the names don't match, the page silently stays blank. The other grid positions keep their current behaviour.

In initUI I'm also wiring R.id.button to this activity's OnClickListener, next to the existing R.id.layout registration. onClick then needs a case for that id, which I have to confirm or add, and the layout must actually contain the view, or findViewById returns null. A test should check that position 0 starts WebCommonActivity with both extras set, and that other positions still open CarServiceListActivity.